If takePicture is called before the camera's imageCapture is bound, the listener gets the error, but every later call is silently ignored because the in-progress state is never reset. Calling start again also leaves the old camera executor running. Capture should work once the camera is ready, and restarting should not leak threads.

Right now takePicture sets capturing to true first and checks it to block repeated calls. In the branch where imageCapture is not bound yet, it only sends a localized error string to the listener. It never resets the flag. According to the comment, only ImageSaveErrorCallback.onError clears capturing, and that path is never reached here because no capture starts. So one early tap puts the helper in a permanently "busy" state. The fix is to clear capturing in that branch, before the listener is notified, so a listener that retries immediately isn't blocked. The existing comment also needs updating so it no longer claims that none of these paths clear the flag.

Separately, start replaces cameraExecutor with a new single-thread executor without stopping the previous one. Each restart therefore leaks a thread. I'll shut down the previous executor, if there is one, before creating the new one. Using shutdown instead of shutdownNow lets any queued work finish. Whether a stop or destroy path also shuts down the executor still needs a look.

A test should call takePicture with no bound imageCapture, check that the listener receives the error, and then check that a second call reaches the listener again instead of being swallowed. A second test should check that calling start twice shuts down the first executor.